ResultPostalCodeValidateModel and the other response models mark their JSON field names with an unclear annotation type, e.g.g.c.t.b, and build their toString text through unclear helpers in e.b.b.a.a. This makes it hard to see which JSON keys map to which fields, or what toString returns. The mapping should use Gson's standard field-name annotation, and toString should be plain, readable StringBuilder code, with the same keys and output text as today.

The fields address, blockNo, buildingName, isValid, postalCode and roadName carry @e.g.c.t.b with their JSON key, which is probably Gson's SerializedName under an unclear name. I'll write it as the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization still maps the same keys to the same fields. toString begins with e.b.b.a.a.s(...) and ends with e.b.b.a.a.n(s, address, ")"). From how they are called, s probably creates a builder from the opening text, and n probably appends the value and the closing text and returns the result. That the helpers really do this still needs checking before I depend on it. I'll write new StringBuilder(...) at the start and s.append(this.address).append(")").toString() at the end. A null address will still print as "null".

ResultModel, AddressModel, ResultHomeDataModel and ResultOrderModel get the same treatment, and any remaining callers of the old helpers still need a look. Tests should deserialize a sample JSON covering all six keys, including isValid as a boolean, and check the fields. They should also compare toString, with both set and null values, against the exact text "ResultPostalCodeValidateModel(postalCode=...)".